AlertDialogFragment extends an unclear base class, kf, and calls members with meaningless names: P(), a0, j() and gm.h(). Nobody can tell what the fragment overrides or checks. It should read as a standard AndroidX dialog fragment using the public framework API names, so it can be maintained with confidence.

The class extends kf and overrides P(), which returns either the preset dialog or a lazily built AlertDialog. When no dialog is supplied, it sets a0 to false and, if no AlertDialog exists yet, gets a context through j() and passes that context to gm.h() before building the AlertDialog. The names hide the intent. P() is the dialog-creation hook, a0 is the shows-dialog flag, j() fetches the context, and gm.h() is a null check. The fix is to extend androidx.fragment.app.DialogFragment and use the real members: onCreateDialog(Bundle), setShowsDialog(false), getContext(), and Preconditions.checkNotNull.

I use the setShowsDialog setter rather than a field, because the public API exposes the setter. The behaviour should stay the same: the supplied dialog wins, the AlertDialog is built only once, and a null context still fails fast. Callers that refer to the old names probably need a look. A test should confirm that onCreateDialog returns the injected dialog when one is set, and otherwise returns an AlertDialog with showsDialog turned off.